The flag for whether the current match is player-versus-player goes by different names in different places. The HUD code calls it "versus", while the menu and pause screens call it "pvpActive". Anyone reading or changing mode-dependent behaviour has to work out that these are the same thing, and it is easy to miss one spot when adjusting PvP versus co-op logic. I want one consistent name for this flag everywhere it is read, with no change to how the HUD, scoreboard, banners or death screens behave in either mode.

In the HUD renderer, `game.versus` drives several co-op versus PvP decisions. The radar's "quiet" test uses it to track enemies from far away only in co-op with five or fewer enemies and none incoming. The locator dots apply the same test and also require a started wave. It picks round stats over the normal match info block and suppresses the wave banner in PvP. It gates the on-screen markers for remote players. It chooses between small co-op health bars over teammates and nothing. It picks the aim-target name base colour (0xE8744A in PvP, 0xE6C68A otherwise). On the scoreboard it decides whether the frags column appears, where the ping column sits, and whether team badges are drawn.

The underlying flag is fine. What is wrong is its name. The menu screen reads the same concept as `pvpActive`, and the HUD reads it as `versus`. I am settling on `pvpMode` as the single name and updating every reader to use it. That makes a search for PvP-dependent behaviour find all of them at once.

I could add a getter, or keep one field and alias the other, and avoid touching the call sites. That keeps two vocabularies alive, which is the thing I want gone, and an alias can drift if someone later assigns only one of them. A plain rename of each read is mechanical, and the compiler will flag any reference I miss. So I am changing each use in place and leaving every surrounding condition exactly as it is. The `!` negations, the enemy-count threshold of 5, the `incomingCount() == 0` check, `wave > 0` for the locator dots, and the `session.isTeamMode()` and `teamAssignments` guards on the scoreboard all keep their current form.

The main risk is flipping a meaning by accident, because several sites use the negated form. The radar and locator quiet tests, the wave banner guard, and the co-op health-bar branch all test for *not* PvP. The remote-player markers, the round stats branch and the scoreboard columns test for PvP. I will check each edit so its polarity matches the old one. The ping column position reads the flag inside a ternary, and the aim-target base colour does the same, so those need the same care.

Outside this file, the declaration on the game object and whatever assigns it when a session starts or ends still need a look, and I will rename them together so nothing half-renamed compiles against a stale field. The menu screen's pause panel title, frags/deaths header, rows, badges, "fragged by" title and kill-card height all switch from `pvpActive` to the same name. Other files are also being touched for unrelated renames: boss, omen and modifier imports in the scenario file, and `invertMouse` to `invertY` in gamepad input. Those are separate and I will keep them out of my reasoning about the PvP flag.

Since behaviour should not change, a test should pin down the observable outcomes in both modes. In PvP the scoreboard shows the frags column, the wave banner stays hidden, and the radar never enters the quiet long-range mode. In co-op the frags column is absent, the banner can appear while the countdown runs, and the quiet radar activates with few enemies and none incoming. A clean build with no remaining references to either old name is the other thing to confirm.